The Robolectric screen tests interfere with each other. Each test gets a new application, but ActivityUtils holds on to the first context it was ever given. The screens also ignore a tap that arrives within a second of the previous one, and tests tap much faster than that, so taps get dropped. Every test should start clean and have each tap register.

The shared base test class currently starts the stub BusinessServer before each test and sets the business.server property to its address. Two pieces of static app state carry over from one test to the next. ActivityUtils caches its instance in a static field, activityUtils, bound to whatever context it saw first, and that context belongs to an earlier test's application. DoubleClickUtil stores lastClickTime and rejects any click that lands within a second of it. The screen tests I'm writing (self-service grid, home tiles, favourites) tap several cells in quick succession, so most of those taps would be silently ignored.

I can't add test hooks to those utilities without touching app code, so the plan is to reset the fields through reflection with a small setStatic helper. Other tests can reuse it too: HomeTest also needs to clear HomeActivity and SQLiteDBHelper statics. startServer will null activityUtils and reset lastClickTime to 0, and it needs to throw Throwable. Setting lastClickTime once per test isn't enough, because a single test makes several taps. That's why allowTap is a protected static method that helpers can call before every tap. One thing the tests should pin down is that every grid position opens the screen it is supposed to open.